The grouped PODs screen no longer compiles after the display-transactions-type enum became Parcelable: the call that opens the transaction detail with the enum as an intent extra is rejected. The screen should build again and pass the enum as a Parcelable extra that the receiving screen can read.

In FragmentGroupedPODs, the click handler builds an Intent, adds the shipment model under "TRANSACTION_MODEL", and puts enumDisplayTransactionsType twice, under "ENUM_SHIPMENT_TYPE" and "ENUM_DISPLAY_TRANSACTIONS_TYPE", before calling startActivity. Every Kotlin enum is already Serializable. Once the enum type also implements Parcelable, probably through the wider change to the enum itself, putExtra has two matching overloads. The compiler cannot choose between them, so both calls fail to resolve.

I plan to cast the value to Parcelable at both call sites, which means adding the android.os.Parcelable import. Casting to Serializable would also compile, but the point of the change is Parcelable transport, so the sender should match what the reader probably expects. I still need to check that the target activity reads both keys with getParcelableExtra and not getSerializableExtra, because a mismatch compiles fine and only fails at runtime. Any other place that puts this enum into an Intent or Bundle probably hits the same ambiguity and needs the same fix. A test should open the detail screen from this list and confirm that both extras arrive as the same enum value.